The scene-size and clear-colour fields on the main screen have misleading names. colorOffset and fillOffset actually hold the scene width and height, which the renderer's viewport setter sets. textColor holds the colour the screen is cleared with. Code that reads them, such as the view-scroll capping in SpriteWorld, is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In SpriteWorld, getViewX and getViewY only cap the view when clampScroll is off. getViewX caps against screen.colorOffset, and only when that value is at least 2304000. It pulls viewX back so that viewX plus 2304000 does not pass colorOffset, then floors it at 0. getViewY does the same against fillOffset with 1382400. Renderer.setViewport fills these two fields from the scene width and height in pixels, each times 2880. So they are really the scene extent, and the comments here say the same thing in the wrong words. MainScreen's textColor is the colour passed to world.paint as the clear colour, not a text colour.

I'll rename the fields in MainScreen to sceneWidth, sceneHeight and clearColor. Then I'll update Renderer.setViewport, Renderer.setBackground, onRender and both capping blocks here, including their comments. I'm renaming instead of adding accessors alongside the old fields so there is only one name for each value. The comparisons, thresholds and the order of cap-then-floor stay exactly as they are. Any other readers of the old names elsewhere in the project still need a search, since the build will only catch ones that compile against MainScreen. A test should check that viewX and viewY come out the same as before for a scene just under, exactly at and above the threshold, with clampScroll off.